Deployment imports cannot bring in a root entity under a different name. A substitution such as importing lookup "Lookup.L2Sub.Kept" as "Lookup.L2Sub.Copy" should create the entity under the new name, so that an object already in the database can be copied rather than overwritten.

ApiHandlerRepository looks up a per-type definition element and uses it to create entities from an import file's XML. The element carries the name in its "name" attribute. Some types probably also keep it in a child Attribute element, which is named by the definition's "nameAttribute". Changing only one of these leaves the entity half-renamed. A substitution applied by the import bean needs one place that changes both. So I'm adding a static rename(Element, String). It reads nameAttribute from definition(tagName), sets "name", and walks the direct children. It overwrites the text of every Attribute child whose name matches.

Edge cases: if a definition has no nameAttribute, getAttribute returns an empty string, so only an Attribute child with no name attribute matches, besides "name" changing. Only direct children are touched, not nested ones. The import bean probably still needs to call rename on a copy of the root element before it is handled. A test should import a lookup under a substituted name and read its values back through the new code.